The device-info collection code has a few redundant constructs that make it harder to read and mislead anyone auditing it. The screen block holds two variables that alias the same DisplayMetrics instance and reads some fields through one name and some through the other. The display field dump casts a display object to Object before calling getClass(). The input device block uses ternaries whose two branches give the same vendor and product IDs. Please simplify these spots so the code says what it does, with the reported JSON values unchanged.

In the screen section, `dm` is a fresh DisplayMetrics and `realDisplayMetrics` is assigned the same reference. `getRealMetrics` fills that one object. So widthPixels, heightPixels and densityDpi read through `dm` and xdpi, ydpi, density and scaledDensity read through `realDisplayMetrics` all come from the same getRealMetrics result. A comment is there to explain that the two names are one object, which shows how confusing the aliasing is. I'll keep a single variable, `realDisplayMetrics`, read every field from it, and cut the comment to what still matters: all values come from getRealMetrics, which does not subtract system decorations. I considered keeping `dm` as the name instead. I keep `realDisplayMetrics` because it says which metrics call filled it, and switching to getMetrics would change the reported values, which I don't want.

In the display dump, `((Object)d).getClass()` is equivalent to `d.getClass()`. getClass is final and returns the runtime class either way, so the cast changes nothing and can go. In the input device block, `device.getVendorId() != 0 ? device.getVendorId() : 0` returns the vendor ID in both cases: when it's zero it gives zero, otherwise the value itself. The same holds for productId. Passing the getter result straight to put keeps the output identical, and the comment that justified the ternaries is no longer needed.

None of this should change behaviour, so there is nothing else to adjust beyond these spots. A test or manual check should compare the generated JSON before and after. It should confirm the screen entries widthPixels, heightPixels, xdpi, ydpi, density, densityDpi and scaledDensity, the per-display field dump, and vendorId and productId for an input device whose IDs are zero as well as one whose IDs are non-zero. The other files in this change still need their own review.